Several click and style handlers start by reading a constant from an activity or helper companion, such as a "no index", "default code" or "default flag" value, and then never use it. These dead locals make readers think the values matter, produce unused-variable warnings, and keep otherwise pointless constants alive. The handlers should lose these reads and keep their behaviour exactly as it is now. Constants that nothing needs any more should be dropped.

In ClickHandler, each branch of the when on type casts target to the expected activity or to LocationHelper and then binds a local such as code, index or flag to a companion value: NearByPlacesListActivity.REQUEST_CODE, RoutFinderActivity.NO_INDEX, CurrencyConverterActivity.DEFAULT_INDEX, MenuActivity.DEFAULT_CODE, SatelliteViewActivity.defaultFlag and LocationHelper.DEFAULT_MAP_TYPE. None of these locals is read afterwards. Branch 0 only calls onBackPressed, branch 4 calls requestCurrentLocation on a nullable provider, and the else branch sets mapType to 2 itself. The listeners built around RoutFinderActivity follow the same pattern with NO_INDEX.

I'll delete each of these reads and keep the casts and everything after them, because the casts still decide which class target has to be. I won't try to give the constants a real role. Nothing shows a meaning for them, and inventing one would change behaviour. After the listeners stop using NO_INDEX, I can take it out of RoutFinderActivity's companion. RouteLineStyleListener then has no other use for its RoutFinderActivity import, so that import goes too. While I'm in CompassSetupStyleListener, I'll replace the literal 8388611 with Gravity.START and drop the comment explaining it. The other constants probably live in files I still need to check, and they can only be removed if nothing else references them.

Tests should confirm that each type value behaves as before: back navigation, the destination clear, the currency search target, starting WeatherActivity, the location request, and the listener receiving map type 2. A cast failure on a wrong target type should still happen, and the compass should still sit at the start position.